The long-link transport no longer matches the long-link SDK and delegate it is built against, so it does not compile. The SDK's global entry point is now reached directly rather than through a singleton accessor. Its client config builder uses setter-style names. The delegate exposes login info under a different method name. The outgoing message's extra info is expected to be a mutable hash map. The transport should build and behave as before: same registration order, same optional login provider, same send path.

Right now the transport calls `LongLinkGlobal.instance` in both `startClient` and `stopClient` to register and unregister the connection listener, and, in debug, the login listener. It builds `ClientConfig` with `bizId(...)`, `serializeType("json")` and `loginInfoProvider(...)`. It reads login info through `longLinkDelegate.currentLoginInfo()`. When sending, it sets `up.extraInfo` to a read-only `mapOf` holding the request id. Those names and types no longer line up with the SDK and delegate surface, so the file breaks on those calls.

My plan is to change each call to what the API actually offers and leave the logic alone. Both `with(...)` blocks take `LongLinkGlobal` directly. The builder calls become `setBizId`, `setSerializeType` and `setLoginInfoProvider`, keeping the null check: a provider is attached only when login info exists. The delegate call becomes `getLoginInfo()`. For `extraInfo` I'd use `hashMapOf`, because the field probably wants a mutable `HashMap`, and the SDK may add entries of its own. I'm not adding adapters or wrappers around the SDK. That would hide the mismatch without fixing it, and this is a mechanical rename.

Some things I still need to check. Any other call sites on `LongLinkGlobal.instance` or `currentLoginInfo` elsewhere have to move too. Every implementer of the delegate has to provide the renamed method. The builder setters need to return the builder so the chain still works. Tests should cover three things: start registers the connection listener, and the login listener only in debug; stop unregisters before the client stops; and an outgoing message carries `requestId` in `extraInfo`. They should also check that when the delegate returns null, no login provider is set.